The contact-history policy params repository has fallen out of step with the code around it. The repository interface now promises a mutable map from getPolicyContactParams, the cache provider exposes the per-policy contact params as a property, and the policy API's summary call names its customer argument customerId rather than tpaCustomerId. Until the implementation matches these, the module does not build alongside the wider nullability clean-up of the payment and amendment use cases. Lookup, caching and fallback behaviour must stay exactly as they are.

Right now the implementation reads the shared map through cacheProvider.getPoliciesContactParams() in three places: the single-policy update, the list update and the lookup. The updates launch on analyticScope and write into that map keyed by policy_number. The lookup runs under withContext on the same scope and wraps everything in runCatching, so any failure yields an empty map. getPolicySummary calls policyApiService.getPolicySummary with the named argument tpaCustomerId and turns errors into null.

The dependencies have moved. The interface's getPolicyContactParams now returns MutableMap<String, String>, so the override has to declare the same type. The cache is probably read as a property now, so all three call sites should use cacheProvider.policiesContactParams. The API parameter is probably renamed to customerId; the named argument has to follow, while the value stays this class's tpaCustomerId field. I am keeping the named call rather than switching to positional arguments, which would only hide a future reordering. I will not rework the fire-and-forget writes or the runCatching fallback, since this task is only about alignment.

Other call sites of getPolicySummary and getPoliciesContactParams probably need the same rename and still need a look. Tests should pin down that a cached entry is returned without hitting the API. They should check that a miss calls the API with the customer id and stores the result. A null summary or an API error should give an empty map and cache nothing, so the next call retries. Two policies with the same number should leave only the later entry.